The Amazon Pay charge-verification helper is written against unclear single-letter types and calls, so the new deposit method screen cannot hand it a standard LiveData builder scope, and its log lines bypass the app's own debug and error helpers. It should work with a normal LiveData scope and the app's logging, and keep its current outcome rules: one result per call, with null on any failure.

Right now verifyProcessChargeResponse takes a receiver of an unclear type z and reports through receiver.a. It logs through d.Y0 and d.Z0 with extra null and 1 arguments, and it reaches the server via viewModel.repository. The deposit fragment is being rebuilt around androidx liveData blocks, so the natural receiver is LiveDataScope<Map<String, String>?>, reporting through its suspending emit. I am keeping the body as it is and swapping only those touch points. Debug and error lines go to AppHelpers.logDebug and logError, and the server calls go through the view model's repo property. That rename needs checking in AmazonPayViewModel, along with every caller that still passes the old receiver.

The behaviour must stay the same. Only the exact, case-sensitive string "true" from verifySignature counts as verified. A null chargeStatus response is parsed as empty input, which gives a map with one blank key and value. A repeated key keeps its last value. A failed check or any thrown error emits null. A test with a fake repository should pin down four cases: "true" emits the decoded map, "True" emits null, a throwing repository emits null, and a null status gives the single blank entry. It should also confirm there is exactly one emit per call.